Analytics events go through several different entry points: Analytics.log, Analytics.track and Analytics.trackEvent. That makes event logging inconsistent and harder to audit. Every call site, including the junk-back prompt's later and grant actions, should go through one consistent logging call and keep the same event names and timing.

In PromptActionClickListener the negative branch invokes the Function1 callback with DialogAction.NEGATIVE and then logs JUNK_BACK_LATER. The case 0 branch, the grant action, dismisses the dialog if it is showing and logs JUNK_BACK_GRANT. Both use Analytics.log. Elsewhere the project mixes log, track and trackEvent for the same purpose, so the cause is simply several aliases with no single entry point. I am settling on logEvent everywhere and not keeping the aliases side by side. If the aliases stay, new code will keep choosing among them.

I only change the call name here. The order is unchanged: the callback or dismiss still runs before the event is logged, and the event constants stay the same. This has to happen together with every other call site, probably including MSplashActivity's dynamic source string, CacheFragment and VideoPreviewFragment. I still need to check whether the old methods have any remaining callers before I remove them. A test should confirm that each branch emits exactly its own event once.